The test helper for reminders documents its time-from-now string as "H:mm", which does not describe the stored form where minutes have no leading zero, such as "7:5". Its class comment also names particular tests. The comments should describe the real format and the class's general purpose.

The helper class Reminders offers static access to the reminder's alarm and notification, plus timeFromNow, which moves the current Calendar by the given minutes and returns a time string. Its javadoc calls that string "H:mm". The stored form of a reminder time has no minute padding, so "H:m" is the accurate description, for example "7:5". Anyone writing a test from the current comment would expect ":05" padding and could compare against the wrong string. I still need to check that the body's formatting really produces unpadded minutes. If it pads them, the code, not just the comment, has to change so it matches what the app stores.

The class comment limits itself to "the settings and reminder tests", but other tests probably use it now or will. I'm dropping that phrase and keeping the general description. The midnight wrap stays documented because Calendar.add rolls the hour over. Since this is documentation only, no test needs to pin anything beyond the format already exercised by the callers.